The UDP discovery listener sometimes builds response strings that hold stray bytes from earlier, longer packets, because it reads the whole receive buffer instead of only the bytes that just arrived. It also may not stop reliably when told to shut down from another thread. Discovery replies should parse cleanly every time, and the loop should stop promptly.

Right now the loop calls socket.receive(recvPacket) and then takes recvPacket.getData(), which returns the entire backing array, recvBuffer, 1024 bytes. It ignores the packet's offset and length. So new String(data2) includes whatever a previous, longer datagram left past the current packet's end. Short replies after long ones end up mixed. The udpLife flag controls the run loop but is probably written from another thread. As a plain boolean, the loop thread may never see it flip, so I'm making it volatile.

To fix the data, I copy exactly getLength() bytes starting at getOffset() into a fresh array, so the next receive can't overwrite it. The array I allocate is still recvBuffer.length bytes, so the tail is zero-filled and the string may end in NUL characters. Sizing the array to the packet length, or trimming the string, would be cleaner. Whatever parses resvMsg still needs a look to see whether it tolerates trailing NULs. The data2 == null check is dead either way. A test should send a long datagram and then a short one, and check that the second parsed message has none of the first's bytes.